SupportFragment still builds against the old fragment base-class contract. It overrides initView(binding, view) and imports bindLinks from com.cyrafen.krona.extensions. The base class and shared helpers have moved on, so the fragment no longer compiles. It should follow the same view-setup convention as the other screens.

Right now SupportFragment overrides initView(binding: FragmentSupportBinding, view: View). It imports bindLinks from com.cyrafen.krona.extensions, and SupportViewModel is not imported from its package. The other fragments sharing BaseViewModelFragment are all moving to the extension-receiver form FragmentXBinding.bindView(view). That applies to SupportContactFragment, EventNotificationsFragment, UserAgreementFragment, ObjectAccessFragment and EquipmentFragment. So the support screen also has to override FragmentSupportBinding.bindView(view: View). I could keep a binding-parameter variant as an adapter, but that would split the convention. The receiver form also lets the body reach views directly.

The switch also means bindLinks comes from util and SupportViewModel comes from the support package. With the binding as receiver, any bare `this` inside the body now means the binding rather than the fragment. I need to check the rest of the body for that, as the other fragments did with this@ qualifiers. The existing comment says resetState() runs before the loading flag is raised. That order must stay, and a test should pin that each new view starts in a fresh loading state.